The member grid screen still loads its recommended-user photo and its category tiles through image-loading calls whose class and method names are single letters, so nobody can tell what a line does without guessing. It also reads the viewer's gender from an older session field, while other screens such as the profile and my-info screens use the session's `user`. The grid should load images through the readable Glide API, with the same crop and rounded-corner look as today. It should read the current user the way the rest of the app does, so the screen can be maintained alongside its neighbours.

Today the member grid fragment does three things that touch outside code. `loadMainInfo` reads the gender from `UserSession.getInstance().loggedInUser` and makes the request through `RetrofitService.getApi(this)`. The category builders check `loggedInUser.getGender()` against `Gender.MALE` to decide whether `SECRETALBUM` is added. The two image binders build requests through `c.b.a.k_2`, `c.b.a.f_2` and `c.b.a.d.d_2`. The single-letter names are unclear on their own. Read against the surrounding lines, they clearly follow Glide's builder chain: a context, a URL, a crop or a transformation, and a target view.

The main cause is readability. The recommended-user block calls `a(url)`, then `d()`, then `a(imageView)`. The tile block builds a two-part transformation from an `e_2` built with the activity and a `b_2` built from a pool with `20, 0`. The obvious reading is a centre crop, then rounded corners of radius 20 and margin 0, drawn from Glide's bitmap pool. I'm writing exactly that with named types: `Glide.with(...).load(url)` gives a `DrawableTypeRequest<String>`. The recommended image gets `centerCrop()` and `into(...)`. The tile gets `bitmapTransform` with a `MultiTransformation<Bitmap>` of `CenterCrop(getActivity())` and `RoundedCornersTransformation(Glide.get(activity).getBitmapPool(), 20, 0)`. The radius, margin and order stay as they are, so the screen should look the same.

I could chain everything fluently, but I'm keeping the step-by-step shape with a local `requestBuilder`. That keeps this a naming change and not a change in behaviour. The imports I need are `Bitmap`, `DrawableTypeRequest`, `Glide`, `MultiTransformation`, `CenterCrop` and the wasabeef `RoundedCornersTransformation`. Other files are moving the same way: MyInfoFragment now uses `Glide.with(getContext()).load(...).into(...)`, and ChatRoomActivity imports the wasabeef crop-circle transformation. So the library and the transformations package are probably already on the build path, though I should confirm the Gradle dependency.

The session field also needs to move. ProfileActivity and MyInfoFragment already read `UserSession.getInstance().user`, so I'm switching all three gender reads here to `user` and updating the Javadoc on `loadMainInfo` to match. The comment's promise stays: `user` must be non-null before the call, since its gender goes with the request. Whether `loggedInUser` can then go away depends on other callers, which I still need to check. The request itself moves to `RetrofitService.getApiWithHolder(this)` with the same token, app name, gender and `MainInfoCallback`. I need to confirm that method exists and takes a fragment the way `getApi(this)` did.

There are a few edge cases. The recommended image uses `Glide.with(getActivity())`, while the tile uses `Glide.with(this)`, which ties the request to the fragment's lifecycle. I'm keeping that split as it is. The tile's bitmap pool comes from `Glide.get((Context) getActivity())`. If the fragment is detached when a response arrives, `getActivity()` is null and both calls would fail. That was already the case before, and fixing it would be a separate change. The female branch still hides the last three cells, and the category `switch` still keeps the labels set by `bindCategoryViews` for cases with no body. I'm not touching either.

A test should check three things. First, a male session still adds `SECRETALBUM` to both the recommended and the full category lists, and a female session does not. Second, `loadMainInfo` sends the gender string of `UserSession.getInstance().user`. Third, a tile image request is built with a centre crop followed by a 20-pixel rounded corner with 0 margin. An on-device screenshot comparison of the grid before and after would confirm there is no visual change.